The magnify content screen styles its centre text, sub text, tag icon and AI label and icons through an older theme styling path. As a result, it can look different from the other screens that show themed content on the same background. The AI label in particular takes the general text colour instead of a colour meant for it. The screen should use the same background-theme rules as the rest of the app for text size and colour, tag icon tint, button icon tint and the AI label colour, so that switching themes gives a consistent look everywhere.

Today `setThemeColorText` styles `textCenter` and `textSub` through extension functions on the older `ThemeStyle` object, `applyMainTextStyle` and `applySubTextStyle`. The comment there notes that text size and colour both depend on the theme. The quote and my-list tag icons are built as a `LayerDrawable`, and their top layer is tinted with `ThemeStyle.getTagIconColor`. When the item type is not `Unspecified`, `textAi` gets `ThemeStyle.getTextColor`, and `iconAi` and `iconNextAi` are tinted with `ThemeStyle.getIconColor`. So this fragment reads its theme from a different source than the color helper the app offers, which I will use here as `ThemeColorHelper`. That is why it can drift from screens that use the helper.

I want to move every theme lookup in this fragment onto `ThemeColorHelper`, mapping by role. The main text goes to `applyLargeText`, the sub text to `applySmallText`, and the tag icon layer to `bgThemeTagColor`. The AI icons go to `bgThemeBtnColor`, since they behave as buttons. The AI label goes to `bgThemeAiColor`. That last one is a deliberate change in meaning: the label stops sharing the generic text colour and gets the colour the theme defines for AI. I considered keeping the `ThemeStyle` extension-function style and only changing what those functions return. But that would change every other caller of `ThemeStyle`, which I have not reviewed. It would also keep two parallel theme APIs in this fragment. Calling the helper directly keeps the change local.

Once the swap is done, no reference to `ThemeStyle` or its extension imports should remain in this file. I need to search the whole fragment, not only these methods, so the old imports can go without breaking the build. I should also confirm that `applyLargeText` and `applySmallText` set size as well as colour, because the old functions did both according to the comment. If they only set colour, the text size would silently regress.

Edge cases: the `itemType != Unspecified` guard stays as it is, so unspecified items keep whatever colours the layout gives them. All the new calls still use `requireContext()` or the `context` taken at the start of each block, so their lifecycle behaviour is the same as before. The bottom layers of the tag icons stay untinted, as before. Only `topLayer` gets the filter, and it stays null-safe. A neighbouring model change that exposes `categoryId` on `LocalContent` travels with this work. It does not affect these colour calls, but I should check that nothing here needs it.

A test should apply each available theme and check four things. First, `textCenter` and `textSub` get the size and colour the helper defines for large and small text. Second, the tag icon's top layer carries `bgThemeTagColor` for both the quote and my-list branches. Third, `textAi` uses `bgThemeAiColor` and both AI icons use `bgThemeBtnColor` for a known item type. Fourth, an `Unspecified` item leaves the AI views untouched.